CircularSeekBar crashes while drawing when no pointer image or wheel-shadow image has been set on it. In that case it should still render, showing the pointer halo and the wheel with no pointer image or shadow on top, so the view can be used without supplying those images.

Right now the pointer drawing routine paints the halo circle with mPointerHaloPaint and then calls canvas.drawBitmap on mPointerBitmap, offsetting by half its width and height. When mPointerBitmap is null, the getWidth() call throws after the halo has been drawn. The background routine has the same problem: after drawing the oval with mCircularWheelPaint, it draws mWheelShadowBitmap into mColorWheelRectangleActual using mWheelShadowRect. I'd have to check where these bitmaps get assigned, but they are probably left null when no resource is given.

I'll wrap each of the two bitmap draws in a null check, so the halo and the oval are still drawn and only the missing image is skipped. I could load a placeholder bitmap instead, but that would put an image on screen that nobody asked for. mBackgroundBitmap is drawn without a check, so I need to confirm it is always created before drawBackground runs. A test should render the view with both images unset and pass without an exception, and the halo and oval should still appear.